When something goes wrong while the SDK picks its language from the business settings, the exception is swallowed silently and the agent list is never requested. The agent list should always be fetched, and the failure should be logged. Separately, ending a session should also stop the running session.

The language block reads the configured language from getAttributes().getLang(). If it is empty it uses the business default, and otherwise it looks for a case-insensitive match among the business languages. It then calls updateLanguage, and the call to ConversationApiHelper().apiGetAgents() sits inside that same try. The catch is empty. So any exception on the language path, such as a null attributes object or null business data, quietly skips the agent request, and nothing is logged. Language selection is a side concern and should not decide whether agents load. I will move apiGetAgents() out after the try/catch so it runs on both paths. I will print the stack trace in the catch and update the comment above the block, since it currently documents the skip. Wrapping apiGetAgents in its own try is not needed unless it can throw; that still needs a look.

In endSession(Activity, String), I will call stopSession() first, before the group call data is built and the end-session request goes out. That way ending a session also tears down the local session state, probably the countdown timer this class listens to. I need to check that stopSession() is harmless when no session is running. Tests should pin down two things. First, a throwing language path still triggers apiGetAgents. Second, endSession invokes stopSession even when no group data exists for the transaction id.